On the basket line screen, a price picked from the price group price list does not stick: the line keeps its stored price. The same pick on the item card has no test either. A sales rep should be able to pick a group price on the card and on a basket line and get it applied. Both flows need a regression test, and each test should start with an empty basket.

The end-to-end test needs to tap a row in the price group price list. Today the only helper is `tap`, which waits for the text and then climbs to the nearest ancestor with click listeners before calling `performClick`. List rows usually have no click listener of their own, because the `AdapterView` sends row clicks to its item click listener. So `tap` would climb past the row and click some unrelated container, or run off the view tree. I'll add a sibling helper, `pick`. It waits for the text the same way, climbs until the parent is an `AdapterView`, and calls `performItemClick` with the position from `getPositionForView`. I pass 0 as the id, so I still need to check that the price list's item listener ignores the id. If the text is not shown, it throws an `AssertionError`, just like `tap`.

The new test adds an I1100 line and then checks `line("I1100")`. A basket left over from an earlier test would spoil those assertions. `closeAll` currently tears down the screens and calls `KotlinUtils.clearSessionData`, and the basket probably outlives that. So I'll empty it with `BasketManager.removeAllItemsFromBasket` before the session is cleared.

The test should pin down both flows. On the card, picking "(€ 4,80)" should switch to the second tab, fill in 4.80 and 50, and add 50 to the basket. On the basket line, picking "(€ 4,90)" should show 4.90, and after Update the stored unit price should be 4.9.

That second check needs two fixes in `SalesLineDetailActivity`. First, `checkChangingPrice` runs before `bindSalesLine`, which then overwrites the fields with the stored line, so it has to run after it. Second, the unit check compares the stored code against the unit's name, but it should compare against the unit's code.